Share service tasks like ReadLastEventTask and the named-value tasks cannot be constructed in a usable state. Their only constructor is protected and takes no arguments, and it passes nulls to ShareTaskBase. Their input field is a lateinit that someone has to set before run(). If that step is forgotten, the task fails at runtime. Each task should receive its dependencies and its input when it is created, so it is complete from the start.

Today ReadLastEventTask has a protected no-arg constructor that calls ShareTaskBase(null, null, null, null). Its eventTypes list is a lateinit, and run() reads it straight away to build ReadLastEventBody. If run() is reached before anything assigns eventTypes, the access throws. The handler, context, repository and key manager also arrive as null. I want the task built with everything it needs up front. The constructor will be public and take an IHandler, a Context, a ShareConfig, a DeviceKeyManager and the EventTypesList. ShareTaskBase will get shareConfig.shareServiceRepository along with the others, and the field will be set from the constructor parameter instead of staying lateinit. Passing the repository through ShareConfig keeps the signature the same as the sibling tasks.

The same pattern applies to NamedValueCreate, Read, Update and Delete, and to NamedValuesDeleteAll and ListNames, so I am changing them all the same way. Whatever code currently creates these tasks and fills the fields afterwards probably has to call the new constructors instead; that still needs a look. A test should build the task with a given EventTypesList and check that run() sends those event types without an uninitialized-property failure.